Several game tests repeat the same setup steps verbatim. One sequence wins stage 1 from the controls screen. Another clears a stage and presses N to reach the next one. These copies drift and clutter the tests. The sequences should live in one shared place in the test helper, so every test uses the same steps.

Today the test helper Play offers startStage1, shootUp, frame, type and freeze. Each test builds its own higher-level steps on top of them. StageClearTest and LoadTest both start stage 1, move its enemy to 400,150, shoot it three times and run one frame to reach the win screen. EnemyTiersTest keeps a package-private static clearStage(int). It sets Board.level, clears Board.en, runs a frame and types VK_N. StageTiersTest inlines those same four steps, and the loop in StageClearTest inlines the last three. I'll move both sequences into Play as static helpers, clearStage and winStage1, keeping the existing doc comment.

Putting them in Play rather than a shared base class fits how the tests already call Play.start and Play.on. The callers then need updating. StageClearTest passes stage - 1 because clearStage sets the level before advancing. EnemyTiersTest drops its copy and its KeyEvent import. StageTiersTest's own KeyEvent import should be checked for other uses. The existing assertions on Board.level, endgame and enemy life already cover the behaviour.